The FAQ screen crashes when a user taps a PDF link, opens a downloaded FAQ PDF, or views a PDF from a downloaded FAQ on a device with no app that can show PDFs. The app should stay up, and opening the PDF should simply do nothing when no viewer is installed. A failed FAQ search is also a problem: today it is ignored, so the screen never leaves its waiting state. It should end the same way as a search that finds nothing. The PDF download should also close its streams even when reading or writing fails partway.

FaqFragment opens PDFs in three places. One is the WebView URL handler for links ending in .pdf. The other two come after a PDF has been saved locally: they build an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY. All three call startActivity directly. When no activity can take that intent, Android throws ActivityNotFoundException, and nothing here catches it, so the fragment's host crashes. The fix I want is to wrap each startActivity call and log a warning through Logger with LOG_TAG. An alternative is to check resolveActivity on the PackageManager before launching. A try/catch is simpler, covers the race where the viewer is uninstalled, and matches what the sibling fragments and FileUtil are getting. Showing a toast would be friendlier, but the agreed behaviour is "does nothing", so a warning in the log is enough for now.

onErrorReceived is currently an empty method. Any UI that onDataReceived would tear down, probably a progress dialog or an empty-result state, stays stuck. Passing the error through as onDataReceived(idCallback, null) reuses the no-result path instead of writing a second cleanup path. I still need to confirm that onDataReceived handles a null payload for every idCallback it switches on, so that this does not trade a hang for a NullPointerException. SubstitutionFragment gets the same treatment.

The download method opens an InputStream, wraps it in a BufferedInputStream, reads byte by byte into a ByteArrayBuffer that starts at 5000, then writes to a FileOutputStream and closes it by hand. An IOException during the read leaks the connection stream, because nothing ever closes it. An IOException during the write leaks the file stream. Try-with-resources around the read and around the write fixes both and keeps the existing catch (IOException) and return value as they are. The whole body is still held in memory. That is outside this change, and I leave the byte loop as it is. I need to make sure the project's language level allows try-with-resources.

For tests, the Robolectric pattern used for FileUtil applies. Turn on checkActivities(true) on the application shadow so that no PDF handler resolves. Trigger the PDF-open path, then assert there is no crash and getNextStartedActivity is null. Another test should feed onErrorReceived for a search callback and assert that the screen reaches the same state as an empty result.